The transaction row no longer compiles. The design system's price trailing content and default price type changed their parameter names and dropped some parameters. The row needs to build again and keep the same look: a toman currency label, small size, and red or green amounts.

Right now TransactionItem builds InfoRowTrailingContent.Price with priceText set to the toman string. It passes priceSize Small and a PriceType.Default carrying priceTextColor, plus an explicit currencyConfig of null and isVisible of true. The colour rule stays as it is. Only amounts below zero get the negative content colour. Zero and positive amounts get the positive colour, which matches the leading icon check on transaction.amount < 0. The signatures these calls rely on were probably renamed along with the other design-system components: Pill label becomes title, topAppBarBehavior becomes behavior, and so on.

My plan is a rename only. priceText becomes currency and priceTextColor becomes customColor. I drop currencyConfig and isVisible and don't try to recreate them. I'm assuming their new defaults are null and visible, and I still need to check that in the Price and Default definitions. A preview or screenshot check should confirm three things: negative amounts still render red, zero renders green, and the toman label still shows.